In game9$frame, the argument checks for selectors 12 and 13 don't match what apply1 and apply4 do with the arguments. Selector 12 requires a game9 instance, yet processException is meant to receive a Throwable. Selector 13 checks game9, Component, String and String, while apply4 casts the arguments to Component, String, String and Object[]. So valid calls are rejected, and calls that pass the checks fail at the casts. The checks should accept exactly what the apply side expects.

Right now match1 for selector 12 stores obj only if it is a game9, and apply1 hands that value to processException with no cast. The check is therefore the only guard on it, and it tests the wrong type. A real exception object never gets through, while a game9 instance, which is not what processException wants, does. Selector 13 in match4 has its checks shifted by one position against apply4's casts. Argument 1 is tested as game9 where apply4 wants a Component, argument 2 as Component where it wants a String, and argument 4 as String where it wants an Object[]. A call that passes match4 therefore breaks at apply4's casts.

I'll make the match checks follow the apply casts. That means Throwable for selector 12, and Component, String, String, Object[] for selector 13. I am not loosening the casts, because processException and the apply4 target need those types. The failure codes stay per position, -786431 through -786428, and the comments change to describe the new checks. The sibling frames for game5, game6, game10, game15, game18 and PlayGame have the same mismatch and need the same correction. Tests should check that a Throwable matches selector 12, and that Component, String, String, Object[] matches selector 13. They should also check that a wrong type in each position returns that position's code.